The coroutine `launch` and `roundToInt` helpers live in a class called `ViewFinder`. That name says nothing about what the class does, and it clashes with the real view-lookup helper of the same name. The helpers should sit under a name that describes them, so callers can tell the two classes apart and the code is easier to read.

Right now the click listener starts `ContactsSelectedTask` or `NoContactSelectedTask` through `async.ViewFinder.launch`, passing the fragment's coroutine scope, a null context and a defaults value of 3. Its javadoc says it just forwards to kotlinx.coroutines and kotlin.math, and that bit 1 of defaults means the empty context. Other files import a `ViewFinder` from several different packages, some for coroutines and some for finding child views. The name gives the reader no clue which one is meant. I am renaming the async helper class to `KotlinHelpers`. I am not merging it into the view-lookup class, because that would put two unrelated jobs in one place.

Here only the import and the two `launch` calls change. The arguments stay exactly the same, so the behaviour should not change: the save task is still started before `navigateUp`, and the no-selection path still shows the message. The other callers, such as the contacts fragments, `ContactSelectionLambda` and `CallScreenUtils`, need the same update, including the `roundToInt` calls. The view-lookup imports are being moved onto the `support.ViewFinder` name in the same sweep. A build that compiles with no leftover `async.ViewFinder` references is the main check.